Our PKI utilities use a private copy of the ASN.1 and encoder classes that largely duplicates BouncyCastle. Objects built by our `Parser` and PKCS#7 code are therefore not BouncyCastle types. They cannot be passed straight to BouncyCastle-based code. Some `Parser` docs already describe converting "to BouncyCastle" classes while the methods actually return our own copies. We want these utilities to produce and accept the real BouncyCastle ASN.1 structures. The encoded output must stay the same, so that existing signatures, certificates and keys keep parsing and verifying as before.

Right now `Parser` imports its ASN.1 building blocks from our own `com.lorvatix.util.pki.asn1` tree. That covers `ASN1Sequence`, `ASN1OctetString`, `DERInteger`, `DERObject`, `DEROutputStream`, `ASN1InputStream` and the rest. It also takes the higher-level structures from there: `RSAPrivateKeyStructure`, `PrivateKeyInfo` under a `pkcs8` subpackage, `ECPrivateKeyStructure`, `AlgorithmIdentifier`, `SubjectPublicKeyInfo`, `CertificateList` and `X509CertificateStructure`. Its public signatures, such as `oct2Seq(ASN1OctetString)` returning `ASN1Sequence`, expose those in-house types. Every caller is therefore tied to our copy rather than to BouncyCastle.

My plan is to point those imports at `org.bouncycastle.asn1` and its `pkcs`, `sec` and `x509` subpackages. The package layout differs in places. `PrivateKeyInfo` lives directly in `org.bouncycastle.asn1.pkcs`, not in a `pkcs8` subpackage. In the PKCS#7 code, `ContentInfo`, `IssuerAndSerialNumber` and `SignerInfo` move to `org.bouncycastle.asn1.pkcs`. Swapping class for class keeps the method bodies essentially untouched. That is preferable to writing adapter conversions between the two hierarchies, which would only keep the duplication alive.

I keep `PKCSObjectIdentifiers` and `X9ObjectIdentifiers` from our own package. They probably carry identifiers that BouncyCastle's constant interfaces lack. Replacing them would risk silently dropping constants that `Parser` and the PKCS#7 code reference. The local `SignedData` stays local as well. I add a small local PKCS#7 v1.5 `RecipientInfo`, built from BouncyCastle primitives, with the exact shape we need: version, issuer and serial, key encryption algorithm, encrypted key. The BouncyCastle class under that name probably does not match that structure. The names used here (`DEREncodable`, `DERObject`, `DERInteger`, `ASN1Encodable` with `toASN1Object`) belong to the older BouncyCastle API. I still need to check that the BouncyCastle version on our classpath is one that still provides all of them.

The API differences are where callers break. BouncyCastle's `ContentInfo` has no single-argument constructor. Every detached or CMS case that did `new ContentInfo(oid)` must become `new ContentInfo(oid, null)`. That applies in `PKCS7SignedData` at several sites and in `PKCSUtil` for the non-attached branch. Our `Base64` encoder also gives way to `org.bouncycastle.util.encoders.Base64`. The Javadoc `@return` tags in `Parser` name fully qualified types, for example for `SubjectPublicKeyInfo`, `DERObject`, `X509CertificateStructure`, `CertificateList`, `DERInteger`, `ASN1Sequence` and `PrivateKeyInfo`. Those need updating so the docs match the real return types. Other files that import from the old tree will need the same treatment, and I still need to sweep the rest of the project for them.

On edge cases, the null content in `ContentInfo` must encode with the content field absent, as our single-argument form did. Otherwise detached signatures change on the wire. `getInstance` methods in BouncyCastle may be stricter or looser about tagged or untagged inputs than our copies were. Parsing paths that feed raw octet strings through `oct2Seq` deserve a look. `DERInteger` construction from raw bytes in `cvtDERInt` must keep sign handling identical, so leading-zero and high-bit values still produce the same integer.

A test should pin down byte-for-byte equality of encodings before and after the switch. That covers a detached and an attached PKCS#7 signature, a `SubjectPublicKeyInfo` built from an RSA key and an EC key, and a `PrivateKeyInfo` from the hardware-key conversion. It should also check that `cvtDERInt` output is unchanged for values with the high bit set, and round-trip parsing of a known certificate and CRL through `X509CertificateStructure` and `CertificateList`. Verifying a signature produced before the switch with the updated code would confirm compatibility end to end.